In the handyman services screen, each service item can get the wrong price type. The type is read from a value shared by all screens, so a screen built later or for another category can change it. Each services page should keep the price type it was opened with.

Right now, while FragmentServicesHandyman builds its service rows, it copies ServiceListFragment.price_type into each ArrServicesBean. That field is static, so it holds whatever was set most recently. It is not the value in effect when this fragment was created. If another service list is created meanwhile, say in a second tab or after navigation, this page labels its prices with the other page's type. ActiveFragment has the same problem with its static selectedModule1, and there I move the value into the fragment's arguments. I do the same here and read getArguments().getString("price_type").

This only works if newInstance stores "price_type" in a Bundle. The callers that currently set the static field probably need to pass the type in, and I still have to check them. Arguments also come back when the system recreates the fragment, which the static field doesn't guarantee. A test should build two pages with different price types and check that the first page's items keep their own type.